The sentence lesson screen still uses the old names for the network check and for the message event's type and payload, so it no longer fits the shared helpers. Bring it in line so it builds and behaves as before: detail loads, failures shown, offline taps refused.

Today SenMainActivity checks connectivity with NetworkUtils.isConnected() before playing a child item, and in handleMessage it switches on event.type and casts event.data to SenDetailResponse. The shared helpers are being renamed across the project. The words training screen now calls NetworkUtils.isNetworkAvailable() and switches on msg.what, so this screen has to move to the same names or it will drift from everything else. I map them one to one: isConnected becomes isNetworkAvailable, type becomes what, data becomes obj. I leave the surrounding logic alone. The 10023 and 100231 codes, the toast text, the notifyDataSetChanged and return true when offline, and the null checks on keywords and sentences all stay as they are.

One thing needs a look. The words screen still reads msg.data after switching on what, while here I read obj. I should confirm which payload field MessageEvent2 actually has and that SentenceDetailPresenter fills it. A test should post a 10023 event with a SenDetailResponse and check that the groups fill. It should also check that a tap while offline shows the toast and plays nothing.